In AdAgentDetailsTest, opening a task row relies on a `tap` call that probably clicks a list row directly rather than acting like a finger on screen. The tests should open the agent details by a touch that behaves like a real user on the list, so they exercise the real interaction path and stay reliable.

Both tests in AdAgentDetailsTest open the details screen the same way. They filter and search the list, or find the asked row in the special list, then call `tap` on the row and expect `next(AdAgentDetails.class)` to arrive. How `tap` behaves lives in the shared test base, which I still need to check. My guess is that it triggers the click programmatically, which can skip the list's own touch handling. I want the row opened through a helper that delivers a real touch, and the rest of the project suggests `touch` is that helper, probably defined in a shared base such as AdvertiserTest.

The change is just a call swap at both places, `row(lv, 0)` and `askedRow(sl)`. The waits before and after stay as they are, so the first test still waits for a single row before touching and both check the details or the invitation afterwards. Other tests that use `tap` probably need the same swap, and the helper may need to exist or be updated in the base class. The checks to pin down are that touching the row still lands on AdAgentDetails and that the details and invitation waits still pass.